In the tip-off ("baoliao") list screen, the presenter's method for fetching a page of tip-offs is named `loadTipOffs`, which no longer matches the presenter's naming. The presenter API is being renamed. The fragment's three call sites, for the first load, load-more and pull-to-refresh, need to follow so the screen keeps compiling and paging behaves exactly as before.

Right now BaoliaoListFragment calls presenter.loadTipOffs in three places. It calls it once after presenter.start() for the first page, with lastId and loadedCount both at 0. It calls it in onLoadMore after clearing refreshing, so showTipOffs appends. It calls it in the refresh callback after setting refreshing to true and resetting lastId and loadedCount to 0. The presenter method is being renamed to fetchTipOffList in its own file, probably together with the view/presenter contract interface, so every caller has to switch to the new name. I'm keeping the same string arguments and the same surrounding state handling; only the method name changes at each site.

I'd rather rename than keep a deprecated loadTipOffs alias on the presenter. An alias would leave two ways to trigger the same request. I still need to search the project for any other callers or mocks of loadTipOffs so nothing stays on the old name. There is no behavior change to test beyond confirming that the first load, load-more and refresh still hit the presenter with the same lastId and loadedCount values.